The recipe registration classes write every stack count as a redundant cast of an int literal, such as `(int) (1)`. This appears in both the result stack and each ingredient stack, and it makes already dense recipe arrays harder to read and review. Please tidy these so counts read as plain integer literals across the recipe classes, including the hakurou head. Recipe shapes, ingredients, output counts and registered recipe names must not change.

In `mcreator_hakurouHead.load`, the result stack for `mcreator_hakurouArmor.helmet` and each of the five ingredient stacks passed to `Ingredient.func_193369_a` are built with the count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only adds noise to a recipe array where the key characters and ingredients are already hard to line up. The same pattern repeats in the leggings, chestplate, hell flare and water blade recipe classes, and probably in further recipe classes, so the cleanup should be applied consistently across all of them.

I'll replace each cast with the bare literal and leave everything else alone. That covers the pattern strings "   ", "345", "6 8", the key-to-ingredient pairings, the `ResourceLocation` names and the "custom" group. I considered pulling the repeated magic crystal ingredient into a local variable or helper. I'm not doing that here because it would reshape the code beyond a readability fix and make reviewing the other files harder. The key characters must stay exactly paired with their ingredients, so I need to be careful not to disturb any `'3'`, `'4'` and similar tokens when editing those lines.

Behaviour is identical: the same `ItemStack` constructor overload is chosen with the same value. A test, if any, should check that the registered hakurouhead recipe still yields one helmet from the same grid of magic crystal and skill creation blocks. The build should still compile with no new overload ambiguity.